Several UI tests each carry their own copy of the same helper: find a node by its text, walk up to the focusable ancestor, focus it and press OK. The copies have drifted. Some skip the null check and the settle before pressing. There should be one shared way for tests to select a thing by its visible text, with a clear failure when the text is missing.

In AccountSettingsTest, selecting "About & credits" is done inline. It runs a private byText search from Focus.root(), climbs parent links until Focus.isTarget, calls setFocus and then presses DPAD_CENTER. PlaybackLanguagesTest has its own press helper. ProfilesTest has a pick helper, and it is the only copy that handles a null node and calls settle() before the key press. In the other copies, a missing text causes a NullPointerException inside the loop instead of a readable message. Skipping settle is probably a source of flakiness.

I am moving the careful version onto AppDriver as selectText, so that every test gets the null check, the settle and a failure message that includes the screen dump. It should throw AssertionError rather than call assertNotNull, because the driver is not a test class. It also returns screen(), which fits how the other driver calls are used. After the move, each test drops its private byText and helper, along with the Node and KeyEvent imports that nothing uses anymore. The "About & credits" test should keep asserting the version text, which confirms that OK actually reached the focused tile.